Some data-binding classes refer to their bound-variable fields by names that no longer match the fields their parent binding classes declare, so the project does not build. The binding for the driving-distraction detail screen has to store and read its bound DistrazioneAllaGuidaDTO through the field its parent provides.

Today DistractionDetailBinding's setVariable handles variableId 45 by casting the value to DistrazioneAllaGuidaDTO and storing it in mData, then raising the 0x1 dirty flag. executeBindings later casts mData back into a local called data. The field is probably declared in PromptTextBinding, and its name there is now data, so both references must follow it. Renaming the field in the parent instead is not a good choice, because other bindings, OperationsBinding2 among them, are being aligned with their own parents' names, in the opposite direction (data to mData). The fix is to match each subclass to what its parent declares.

The tricky spot is executeBindings, where a local named data now has the same name as the field. The local hides the field from its own initializer onward, so that read refers to the uninitialized local rather than the stored value and has to be written as this.data. Other subclasses of the same parent probably still need checking too. A test should set variable 45 and run the bindings, then check that the expiry-date text comes from the value that was set.